The web risk middleware's API has been renamed: the link-check entry point and its cancel method now have new names. The pathway detail screen still calls the old names, so it no longer compiles. It must be brought in line with the new API without changing its behaviour.

Today the fragment calls `mWebRiskMiddleware.cancel()` in `onDestroyView` so a pending check's callback cannot open a URL after the view is gone. It also calls `cancel()` right before `checkUrl(...)` when a link is tapped, so only the most recently tapped link can open. The middleware now exposes `release()` and `checkLink(...)` in their place. The discover screen's call site is already being moved to `checkLink` with the same arguments: context, organization id and URL, plus a callback that receives `isSafe`. So I am doing a rename only. The arguments and call order stay as they are.

I am not adding a compatibility alias in the middleware. That would leave two names for the same thing. I will still grep for any leftover `checkUrl` or `cancel()` callers on this middleware in other screens. I also need to confirm that `release()` still only cancels pending work and does not leave the middleware unusable, because here it runs before every new check. A test should check two things. First, tapping a second link before the first check finishes means only the second link opens. Second, destroying the view drops any pending callback.